The GraphQL type the SDK exposes has moved. It is no longer `com.netflix.nfgsdk.internal.graphql.repository.GraphQLRepository` but `GraphQLClient` in the `graphql.client` package. The gwat fetcher still imports and takes the old type, so it no longer lines up with what agents hand out and has to follow the rename to keep compiling.

Right now `GwatFetcher` is built with a `GraphQLRepository` plus a master token, and it maps the GraphQL response into a `GwatResult`. Around it, `Agent`, `BaseAgent` and `NetworkAgent` now have `getGraphQLRepository()` return `GraphQLClient`. `WebSocketAuthenticator` now types its client as `GraphQLClient` and passes that value into `GwatFetcher`. A constructor that still expects the old type will therefore break at that call. The fix here is just a type swap: change the import and the constructor parameter's type.

I could also rename the property `graphQLRepository` to match the new type. I'm leaving that name alone, though, because the agents still expose `getGraphQLRepository()` and the authenticator reads `userAgent.graphQLRepository`, so keeping the field name matches the rest of the code and keeps the change small. The fetch logic does not change, but it should be checked that `GraphQLClient` offers the same call `fetch()` relies on. A test should build `GwatFetcher` with a fake `GraphQLClient` and check that success and failure responses still map to the right `GwatResult`.